The main page view model leaks resources in two ways. When writing the page-info or nav-info cache, or reading the page-info cache back, the stream is closed only if every write or read succeeds. Any exception leaves the file handle open, and repeated failures could pile up open descriptors. The view model also registers itself as a UserProvider login-state listener but never unregisters, so the provider keeps a cleared view model alive and keeps calling it. Streams should close on every path, and a cleared view model should stop receiving login-state callbacks.

Today the two cache writers build a BufferedWriter over a FileOutputStream, then write, flush and close in sequence inside a try whose catch only prints the stack trace. The reader in getCachedDefaultPageAsync does the same with a BufferedReader: readLines, append each line to a StringBuffer, then close. If write, flush or readLines throws, control jumps to the catch and close never runs. The underlying FileOutputStream or FileInputStream stays open until the garbage collector finalizes it, if it ever does.

I'll wrap each stream in Kotlin's use. It closes the resource in every case and still lets the exception reach the existing catch, so the error handling stays the same. I considered adding finally blocks with null checks on a writer var, but use is shorter and also handles an exception thrown during close, which a hand-written finally tends to get wrong. I'll keep the explicit flush inside the write blocks, even though close flushes anyway, so the behaviour on the normal path doesn't change. The file-existence checks and the separator-less line joining stay as they are. A missing page-info file still returns null before any stream opens.

The listener leak is separate. The class implements UserProvider.LoginStateListener, and the registration probably happens in init or some setup path that I should confirm. onCleared only cancels viewModelJob. I'll add HostProviders.getProvider(UserProvider::class.java)?.removeListener(this) right after the cancel. The safe call covers a provider that isn't available. I should check that removeListener exists with that name and tolerates a listener it doesn't hold, in case registration was skipped.

For tests, I'd make a write fail partway, for example with a stream wrapper that throws, and assert the underlying stream gets closed. I'd do the same for reading. I'd also check that after onCleared, a login-state change no longer reaches onLoginStateChange on the cleared instance.